When N2 rejects the token stored on the user's federated identity link, the token exchange endpoint should answer the client with a 400 and the "request_token_N3" error. It should not go on to parse an error body as if it were a valid token. Callers need a clear, consistent failure when the upstream request for token N3 is refused.

In TokenExchangeService, the request for token N3 sends a GET to N2 with the link's tokenN2 as a Bearer header. It then reads the response entity as JSON without checking the status code. So a refusal from N2 probably gets parsed as a token, or fails further on in converterResponse with an unrelated error. The resource turns only thrown exceptions into "requestTokenN3". I'll make the service return null on any status other than HttpStatus.SC_OK, and have TokenExchangeRealmResource treat a null tokenN3 the same as an exception. That keeps the HTTP details inside the service and the error mapping in one place, in the resource. The existing mapping of "requestTokenN3" to the 400 "request_token_N3" response still needs a look.

The test should cover this exact case. It uses a valid realm-signed token for user-1. The federated identity link for "keycloak-oidc-old-dev" exists, but the mocked N2 expects a different token ("another-token"). The request must then fail with 400 and "request_token_N3".